The tracking singleton is named ViewTracker2, which says nothing about its role and sits awkwardly beside ViewTracker. It should carry a name that reflects its screen-tracking job, and every caller across the SDK should use it, with tracking behaviour left unchanged.

In this handler, when the user advances the edit-text step, the code marks the step "ok", dismisses it, and sends a promotion impression through ViewTracker2.getInstance(). On the final step it also reports a promotion click through the same singleton, followed by ImpressionTracker.handleClick. The class gets the name ScreenTracker, so these two calls switch to ScreenTracker.getInstance() with the same arguments (spotlight, true, source for the impression, getStep() for the click). The order of the calls and the landscape IME handling stay as they are.

A rename is plainer than adding an alias or a forwarding wrapper. A wrapper would leave two names for one singleton. So every reference across the SDK has to move together: imports, fields typed as the tracker, and the comment in ViewTracker. Other files probably reference it too, and they still need a search. No behaviour changes, so the check is that the project compiles with no leftover ViewTracker2 references. Existing tracking tests should then pass without edits.